The fragments cast every findViewById result explicitly, for example (TextView)findViewById(...). The toolchain now infers the view type, so these casts are redundant noise and trigger lint warnings. The TypeToken variables are also inconsistently named, with names like listType for things that are not lists. I want the login screen and its sibling fragments cleaned up. Behaviour must not change.

In LoginFragment.initViews each field is assigned from a cast findViewById call: tvCancel, etAccount, etPassword, btnLogin, tvRegister, tvForgetPswd and cbPasswordVisible. Because findViewById is now generic over View, the assignment target supplies the type, so I can drop the casts. This probably relies on BaseFragment's findViewById being declared generically as well, and I still need to confirm that before the uncast lines will compile. The other option is to keep the casts and suppress the lint warning, but that leaves the noise in place. Removing the casts changes nothing at runtime, because a mismatched view type still fails with a ClassCastException at the same assignment.

In the onData callback the TypeToken result is called listType even though it describes BaseBean<UserInfoBean>, not a list. I rename it to type and keep the generic TypeToken rather than a class literal, since the comment explains that the class literal would lose UserInfoBean. The isStateOK and non-null data check stays as it is. The same cleanup applies to KefuCenterFragment, ApplyRewardFragment and GameGiftFragment, including the dialog lookups through cardDialog.findViewById. Those dialog lookups depend on that method also being generic, which I need to check. No new test is needed beyond a compile check and a quick smoke run of login to confirm parsing and view binding are unchanged.